The OTP request screen, RequestOTP, is full of misspelled and misleading names. The submit button is called btsub_mit. The OTP request method is reQuesOTP and its callback setup is CallBackreQuesOTP. A method named Dialog checks connectivity and shows a progress spinner. Local AlertDialog variables are named Instance and Dialog, so they read like class names. This makes the fragment hard to read and search, and it differs from the naming being tidied across the other authentication screens. Please rename these to clear, conventionally cased names. Behaviour must stay exactly the same, with no visible difference for users.

RequestOTP works as it is, but its identifiers fight the reader. The submit field is btsub_mit. The method that fires the OTP request is reQuesOTP, and the one that registers its callback is CallBackreQuesOTP. A private method named Dialog checks connectivity and puts up a ProgressDialog in TDPGlobal.dialog. Inside both success callbacks the AlertDialog.Builder is held in a local called Instance and the shown dialog in a local called Dialog. Those capitalised locals look like types, and the local Dialog sits beside a method also called Dialog. None of this is a runtime bug. It is a readability problem, and the sibling screens (Authen, Register, PassAuthen) are getting the same clean-up, so this fragment should match them.

I want pure renames with no change in behaviour. btsub_mit becomes btSubmit, and reQuesOTP becomes requestOTP, which is called from onCreateView and from the button_submit_otp branch of onClick. CallBackreQuesOTP becomes setCallBackRequestOTP, since it wires a listener onto apiRegisterAuthen rather than being one. I rename the spinner method LoadingDialog, the same name Authen is adopting for its spinner helper. I considered camel-casing it to loadingDialog, but matching the other screens matters more here than fixing every casing wart at once. The locals become builder and dialog, which ends the clash between the local and the method.

In the activation success callback there is a redundant copy, final String some_response = respone, made only so the anonymous OnClickListener can capture it. I'll drop it and reference respone directly. That compiles only if respone is final or effectively final in that callback. It is a parameter and nothing reassigns it, so on Java 8+ it is fine. Whether the project's source level is at least 8 is something I still need to confirm in the build config. If it isn't, the parameter needs an explicit final instead. I am deliberately not renaming respone itself, because it comes from the callback interface signatures that other classes implement. That rename belongs in a separate change.

I also leave the double show alone. builder.show() already displays the dialog, then gravity is set on the message view, then dialog.show() is called again. Touching that could change how the dialog appears, which is outside a rename. The same goes for the view-ID names like button2 and textView_RefCode: they live in layout XML, and renaming them would spread into resources.

All the renamed members are private, except the field, which is private too. So the only references are inside this class and I can update them all in one pass. I'll still grep for reQuesOTP, CallBackreQuesOTP and btsub_mit across the module in case anything reaches in by reflection or a string, though that is unlikely. Because onClick dispatches on view IDs rather than field names, the button wiring survives the field rename unchanged.

There is no logic to unit test. The check is that the project compiles and the flow behaves as before. Opening the fragment should show the loading spinner, issue the OTP request, and show the ref-code alert with centred text. Pressing the resend button should repeat that. Submitting an OTP should show the activation alert, and tapping OK should show the server response message, reset DetechClass.ClassRegis to 0 and proceed to Login().